On the contact-us screen, the map fragment is placed through the wrong fragment manager. Each time the view is set up again, for example after a configuration change or coming back from the back stack, another map fragment is stacked into the map container. The map should be set up once and then reused.

Right now the view setup takes the manager from getFragmentManager(), which is the host's manager and not this fragment's own. It builds a new SupportMapFragment every time, adds it to R.id.map and commits. Then it calls getMapAsync(this). The map container sits inside this fragment's view, so its child belongs in getChildFragmentManager(). Otherwise the map's life is tied to the parent, and it can outlive or drift out of step with this fragment. Worse, after a rotation or a return from the back stack, the fragment restored by the manager is still there, and the code adds a second one on top of it.

I am switching to the child manager and looking up R.id.map with findFragmentById first. A new SupportMapFragment is created and added only when that lookup finds nothing. Either way, getMapAsync(this) is still called, so onMapReady still fires whether the map fragment is new or restored. I keep the null check on the manager as it is. A test should rotate the screen or recreate the view and then confirm two things: the container holds exactly one map fragment, and onMapReady is still called.